The private area main screen is full of bare layout numbers: scrollbar width, search box height, row heights, visible row counts, settings value box size and player head size. The same values are retyped in many places. Because of this, render code, click code and scroll limits can drift apart: changing one list's visible rows in one spot but not another would break scrolling or hit testing. I want each of these dimensions defined once and used wherever it applies, so future layout tweaks stay consistent. The screen must look and behave exactly as it does now.

Right now the screen spells out its dimensions inline. The scrollbar width 6 appears in the search box rects, every scrollbar track, and the vanilla rules value box offset. The edit region and edit transport lists hard-code 9 visible rows and 16-pixel rows. That 9 is used in rendering, in maxEditScroll, in maxTransportScroll, in the thumb-size and thumb-position maths, in the "show scrollbar" checks, and in the listRowAt call for transport clicks. The vanilla rules panel hard-codes 4 visible rows and 20-pixel rows. The settings region list collapses to 3. Value boxes are 78 by 14 in three different places. The player lists use a 16-pixel search box, 18-pixel rows and a 10-pixel head.

The problem is coupling. A value like the 9 visible rows has to agree between the renderer, the click handler and the scroll clamp. If someone edits one copy, the thumb, the scroll limit and the clicked row stop matching. Named constants make each of these facts a single source. My plan is to use SCROLLBAR_WIDTH, PLAYER_SEARCH_HEIGHT, PLAYER_LIST_ROW_HEIGHT, PLAYER_HEAD_SIZE, VANILLA_RULE_ROW_HEIGHT, VANILLA_RULES_VISIBLE_ROWS, SETTINGS_VALUE_WIDTH, SETTINGS_VALUE_HEIGHT, SETTINGS_REGION_COLLAPSED_ROWS, EDIT_LIST_VISIBLE_ROWS and EDIT_LIST_ROW_HEIGHT. I still need to check whether any of these already exist on the class. Any that don't must be declared as private static final ints with exactly the current values: 6, 16, 18, 10, 20, 4, 78, 14, 3, 9 and 16.

The important discipline is to replace a number only where it means that concept. Many 6s here are padding, not scrollbar width. Examples are the gap in listY = panel.y + 16 + 6 and the matching offset in playerScrollbarTrack, and those stay literal. The same goes for the 4-pixel gaps beside the scrollbar, the 36-pixel right margin in rulesValueRect, the trackX offset of 9 in the edit list tracks, the minimum thumb heights of 12 and 20, and the +2 versus +3 vertical offsets of the value boxes. The vanilla rules track height of 80 is really four 20-pixel rows. I leave that literal for now rather than rewrite it as a derived product, and the comment next to it records the relationship. The edit region list and the transport list share EDIT_LIST_VISIBLE_ROWS and EDIT_LIST_ROW_HEIGHT, since both currently use 9 and 16. Giving them one constant deliberately ties the two lists together.

For edge cases, nothing observable should change. The Math.max(1, total - 9) divisor guard keeps its behaviour with the constant substituted. A negative row count when the scroll is past the end still draws nothing. The thumb formula keeps Math.max(visible, total) in the divisor, so short lists don't produce oversized thumbs. Because the values are identical, integer division results are identical too.

Beyond these methods, I should search the rest of the file for remaining copies of the same meanings. Examples would be a listRowAt call for the edit region list, or region click handling that still passes 9. Any such copy should use the constant too, so render and click stay in step. Several comments quote the numbers ("at most 9 rows", "6-wide scrollbar", "four 20-pixel rows"). They remain accurate as descriptions of the current values, so I can leave them.

A test should pin down that the layout is unchanged. For a fixed window size, the search box rects, the scrollbar track and thumb rects for the player, edit and transport lists, and the value rects should match their previous coordinates. It should also check that maxEditScroll and maxTransportScroll return size minus 9 clamped at zero, that maxVanillaRulesScroll returns size minus 4, and that the settings region list shows three rows when collapsed and can expand only beyond three.